The "I had this meal" bottom sheet has fallen out of step with the code around it. The meal item adapter now reports item taps with a mutable map whose values may be null and uses different callback names. The diet affirmation endpoint also expects different argument names. As a result, the sheet no longer builds against them. Users still need to open the sheet for a meal time, pick foods and quantities, and save what they ate. That save must reach the backend with the same values as before: user, diet plan, meal time, plan data, month and date.

Today the fragment keeps `selectedMeals` as a mutable list of `MutableMap<String, Any>` and reads `mealItems` from the arguments as a list of plain maps. It builds `AdapterIHadMealItem` with `onQuantityBoxClick` and `onDeselectMeal` callbacks. The adapter's constructor now takes `selectedMeals` as `MutableList<MutableMap<String, Any?>>`, and its callbacks are `onQuantitySelectClick` and `onItemClick`, with `onItemClick` handing back a `MutableMap<String, Any?>`. Kotlin named arguments have to match the declared parameter names, and generic map types with nullable values are not interchangeable with non-null ones, so the fragment has to follow the adapter.

I'll widen `selectedMeals` to `Any?` values, both in the field and in the cast from the "selectedMeals" argument. I'll read "mealItems" as a list of `DietPlanResponse.DietPlanData.MealTime.Food`, since the adapter probably binds those typed food objects now rather than raw maps. The wiring of the callbacks stays the same. The quantity callback still opens `QuantityBottomSheetFragment`, and the item callback still toggles the meal by its "meal_name": it removes the meal if it is already selected. Only the parameter names change.

The save call needs the same treatment. `saveUserDietAffirmation` is called with named arguments. The interface probably now declares `diet_id`, `had`, `food_items`, `skipped`, `reason` and `date` where the fragment still passes `diet_plan_id`, `user_ate`, `user_diet_meals`, `user_skipped`, `skip_reason` and `diet_plan_date`. The values stay as they are: "yes", the cleaned selected meals, "no", an empty reason, and the plan's date. I still need to look at the interface to confirm these names, and to check the field names it sends to the server.

There are some edge cases. The `as?` casts on serializable arguments only check the outer `List` type. If the wrong element type is passed, the cast will not catch it, and the failure will surface later inside the adapter. Also, because map values may now be null, a `"meal_name"` lookup that returns null would fail on the `as String` cast, so the adapter needs to keep putting that key in. A test should confirm three things: tapping an already selected meal removes it from `selectedMeals`; choosing a quantity reaches `selectedQuantities`; and saving sends the cleaned meals with "yes" and "no" flags, an empty reason, and the parsed ids, month and date.